The keypad code edit screens for smart locks and openers do not build. The shared base view model still takes the old scheduler provider type, while the subclasses pass the newer one. Fingerprints are also matched to a keypad code by the wrong field, so a code can end up showing fingerprints that do not belong to it. The screens should compile again, and each code should show only its own fingerprints.

KeypadEntryViewModel takes a SchedulerProvider. Its subclasses, SmartLockEditKeypadCodeViewModel and OpenerEditKeypadCodeViewModel, keep a private SchedulerProvider2 and override a getSchedulerProvider() that the base never declares. I will change the base to SchedulerProvider2 and keep it as an open val. Each subclass then declares its constructor parameter as an override val and drops the stray getter. That is less churn than adding an abstract getter to the base. The add-code base, KeypadCodeViewModel, gets the same treatment.

In the fingerprint loop, the filter compares fingerprintEntry.fingerprint against storedEntry!!.authId. The comment says the match should be on the entry's authId. The field that links a fingerprint to its code is keypadCodeId, so I will compare keypadCodeId.toInt() with storedEntry!!.authorizationId. That is consistent with the addKeypadEntry change in AuthViewModel. The toInt() conversion probably matters for ids outside the signed range of the original type, and I should check what type keypadCodeId actually is. The duplicate guard through containsFingerprint stays as it is.

save() also calls viewState.p(...), which looks like an unresolved name. It should be postEvent, as it is elsewhere. A test should feed fingerprints with matching and non-matching keypadCodeId values, including a repeat, and assert that only the matching one is added once. It should also check that save posts SAVING when it subscribes.